The show detail view callbacks have names that do not match what they do. Take the callback that runs when a retweet succeeds: it is called `hideLoading`. The one that dismisses the progress dialog is `showCommentLoading`, and the one that shows a loading dialog is `onGiftSent`. Several others are the same, such as `onLikeSuccess` for a failed comment post and `onShareSuccess` for a failed retweet. This misleads anyone reading the presenter or the activities and makes wrong wiring likely. Each callback on the detail view should be named for the event it reports, consistently in every implementing screen.

Right now the presenter calls `view.onGiftSent()` before loading comments and before a retweet, and the activities treat that as "show the loading dialog". `view.showCommentLoading()` dismisses the progress helper. `hideLoading` shows the retweet-success toast. `showEmptyView` handles a failed text check. `onLikeSuccess` is a comment-post failure. `onShareSuccess` shows the retweet error toast. `onFollowSuccess` shows the report-success toast. `onCommentPosted` and `onCommentDeleted` handle delete success and failure. Every name is a slot reused for something unrelated, so reading `view.showCommentLoading()` in an error path tells you nothing.

I'll rename the methods on the `BBShowDetailView` interface. The new names are `showLoading`, `hideLoading`, `onRetweetSuccess`, `onRetweetFailed`, `onTextCheckFailed`, `onCommentPostFailed`, `onReportSuccess`, `onDeleteSuccess` and `onDeleteFailed`. I'll update every implementer and every presenter call site together. I'll keep the bodies as they are. Changing behaviour here would mix two concerns, and the goal is that nothing observable changes. Adding new methods alongside the old ones would leave the confusing names alive, so a straight rename is cleaner.

The awkward part is that `hideLoading` already exists with a different meaning, and the names swap roles. Inside `ShowDetailActivity`, `onTextCheckFailed` and `onCommentPostFailed` used to call `showCommentLoading()` to dismiss the dialog. They must now call `hideLoading()`, which is the renamed dismiss method, and not the old retweet toast. The same applies in `RetweetActivity`. Comments that mention the old names, in `ShowContentActivity` and in the presenter, also need updating. Other view implementers and presenter methods outside these files still need a look, because a missed call site would compile against the swapped `hideLoading` and silently show a toast. A test should pin the mapping down. With a mocked view, a failed text check should lead to `onTextCheckFailed`. A retweet should call `showLoading` first and `hideLoading` on error. A failed comment post that is not a session expiry should call `onCommentPostFailed`.